The energy wall's flickering barrier is drawn while the sprite batch is still active. This corrupts rendering, because the shape renderer switches shaders under the batch, so the wall and anything drawn after it can appear wrong. The barrier should draw cleanly alongside normal sprites.

In draw, when the sensor exists and is enabled, the code calls begin on GameClass.shapeRenderer, fills a rect with a random brightness and alpha so it flickers, then flushes and ends. After that, super.draw runs with the same batch. The batch is never ended around this, so two renderers are active at once. The shape renderer binds its own shader, which probably leaves the batch's state broken. Sprites already queued in the batch are also not flushed before the rect, so draw order can come out wrong.

The fix I'm going with is to end the batch before the shape renderer begins and to begin it again after the shape renderer ends. That way super.draw and the rest of the stage get a batch that is active as they expect. I keep the existing flush because it does no harm. One thing to check: blending for the random alpha is probably enabled elsewhere, and ending the batch may change GL blend state, so that needs a look. Other actors that mix ShapeRenderer with the batch probably need the same wrapping. A test should confirm the wall still flickers and that sprites drawn after it render correctly, with no "batch not begun" or "already active" errors.